In the class details dialog, a method without parameters is drawn with an unclosed bracket, for example "anzahl(" instead of "anzahl()". Methods with parameters look right. Parameterless methods should show a complete, readable signature ending in "()".

When ShowKL builds the method lines, it writes modifiers, return type, name and an opening bracket as one line. It then loops over getParameterAnzahl() entries and adds one indented line per parameter. The closing bracket probably comes with the last parameter, since the existing test expects "int betrag)". With zero parameters the loop never runs, so nothing ever closes the bracket. The smallest fix is at the header line: when the parameter count is 0, write "()" there, and otherwise keep "(". I could instead append ")" after the loop for every method, but that would change how methods with parameters are laid out and break the output the current test expects.

In DarstellungTest I add a parameterless static method, anzahl, returning int with visibility 0, next to abheben. With methods shown, the text list should end with "public static int anzahl()" as a single entry, and abheben's two entries should stay exactly as they are now.